On devices without Google map services, opening the map screen crashes, because the map fragment supplies no map and the setup and camera code use it anyway. Also, leaving the map before the first location fix keeps the location listener registered. The map screen should open without crashing when no map is available, and stop listening when it closes.

The activity gets `map` from the map fragment and then, without any check, turns off the compass, turns on the my-location button and my-location layer, and registers itself as the info-window and marker click listener. When map services are missing, `map` is null, so the first of these calls throws. The same problem occurs in `onLocationChanged`, which builds a zoom-15 `CameraUpdate` and calls `map.animateCamera` on it. I wrap the UI-settings and listener setup in one null check and guard the camera call the same way. I keep initialising `contentURLMap` outside the check so later code that uses it still finds it; markers are not loaded without a map anyway. I prefer this to finishing the activity early, because the screen can still open.

`locationManager.removeUpdates(this)` currently runs only after the first fix. If the user closes the screen before a fix arrives, the listener stays registered with a destroyed activity, so I add an `onDestroy` that removes updates before calling `super`. If the fix has already come, calling `removeUpdates` again should be harmless, but I still need to check that. A test should open the screen with no map, deliver a fix, and destroy it early, confirming nothing throws and no listener remains registered.